The request and dialog helpers in the commodity adapter and related screens have misleading names. The method that adds an item to the cart is called `AllNewCommodityRequest`, and the progress dialog it opens is called `LoginDialog`. Readers mistake what these do. The names should describe the actual behaviour, consistently across the files that copy this pattern, with no change in behaviour.

In the adapter, the shopping icon's click handler calls `AllNewCommodityRequest(commodity.getSccpid())`. That method opens a non-cancelable "正在添加" progress dialog through `LoginDialog()`. It then sends the id to the `add_cate` endpoint and appends items from the response's "shop" array to the shared list. Nothing here is about logging in or about fetching all new commodities, so both names mislead. The same names were copy-pasted elsewhere. In the commodity info activity there are `AllNewCommodityRequest` and `AllNewCommodityRequests`, plus typo'd `conmmodityInfo`/`commodituInfo`. In the shopping cart activity, an overloaded `AllNewCommodityRequest` is used both for the cart fetch and for deletion.

I'll rename each method after its purpose: `addCommodityRequest` and `showAddingDialog` here, and matching names in the other two files, so the shared pattern reads the same everywhere. I'll use plain renames rather than pulling everything into a shared helper, because the endpoints and callbacks differ slightly between files. Both methods are private, so only call sites in the same class need updating. Behaviour, URLs and parameters stay identical. There is no logic to test beyond confirming the build compiles and that tapping the icon still adds the item.